When the second-run store inventory screen is closed while work is still pending, that work carries on. This includes the delayed first load of the first-run difference list, a submit, or a first-run or second-run difference query. Results then arrive at a destroyed activity, and the progress dialog can be left attached to a window that no longer exists. This can crash or leak the activity. Leaving the screen should stop pending callbacks and in-flight requests, and should close any loading dialog. A stale result must never touch the dead screen.

Right now onCreate posts clickTabRefreshRun1stList to mHandler with a 100 ms delay. The submit path shows mProgressDialog through LoadingDialog.showProgress and starts a SubmitAsyncTask. The two list queries each start a new QueryFirstRunDiffAsyncTask or QuerySecondRunDiffAsyncTask. None of these tasks is kept anywhere, and the activity has no onDestroy of its own. Once the user backs out, nothing can stop the posted runnable or the tasks. Their post-execute callbacks, such as onQueryFirstRunDiffFailed, will then run against a destroyed activity and may try to touch views or the dialog.

I plan to keep a reference to each task type in its own field: mSubmitTask, mQuery1stTask and mQuery2ndTask. Each field is assigned from the return value of execute(), which is the task itself. In a new onDestroy I call mHandler.removeCallbacksAndMessages(null) so the delayed first load never fires. I cancel each non-null task with cancel(true), call the existing dismissProgress(), and call super.onDestroy() last. One field per task type is enough. A new query of the same type replaces the reference, so an earlier overlapping task of that type would not be cancelled, but that gap seems narrow. The simpler move of tying everything to the Handler would not work, because AsyncTask does not run through mHandler.

One thing still needs a look. Cancelling makes AsyncTask call onCancelled rather than onPostExecute, but doInBackground may not check isCancelled(), so the network call itself may still finish. That is acceptable as long as no result is delivered. I should also check that dismissProgress handles a null mProgressDialog. A test should finish the activity during the 100 ms window and confirm the load never runs. It should also destroy the activity mid-query and confirm that no result callback fires and that no window leak is reported for the dialog.